In the tag issues list, when a page of results comes back while the list is still in its refreshing state, paging breaks: load-more is blocked, so later pages never load correctly. Loading results should always end the refresh so that paging past the first page keeps working.

Today, when a page response succeeds, the handler in TagIssuesActivity reads BasePageInfo's current_page and last_page. If current_page is at or beyond last_page it calls finishLoadMoreNoData; otherwise it moves the page forward. Nothing on this path ends the refresh, and the old comment even speaks of triggering autoRefresh. A layout that is still refreshing refuses load-more, so the list can sit in the refresh state and never fetch page 3 and beyond. I will call listFragment.finishRefreshing() before the page check, so it runs for both the last-page and the more-pages branches. The comment needs rewording so it says the load-more ends and that the refresh ends first.

I still need to check what the else branch does with autoRefresh, and that finishRefreshing is harmless when no refresh is running. The error branch above is left untouched. A test should cover both cases. With current_page 2 and last_page 5, refreshing ends and page becomes 3. With current_page 5 and last_page 5, refreshing ends and no-more-data is set.